Adding a PetroChina fuel card fails when the holder identifies with a passport instead of a resident ID card. The number typed into the card-holder ID field should be checked against whichever ID type is picked in the ID-type dropdown, and not always as a resident ID. Passport holders should be able to add such a card, and it should then show up in the card list as a PetroChina top-up card.

The existing `VoucherJobsTest` flow picks the first card type with `cell(grid, 0)` and checks that `lay_models_info` is hidden. It then submits, waits for the "添加成功" toast, resumes the manager and finds the card by `number`, expecting the row name "中石化加油卡充值". Nothing in it selects the second card type or changes the ID type, so the passport path for PetroChina is never exercised. I believe the fix belongs where the edit screen validates the ID number. That code probably ignores the selected ID type, so it still needs a look there. The test needs to drive the real UI so the check sees the same input a user would give.

I'm extending the same test rather than adding a new one, because the card-adding setup is already in place. After the Sinopec check I tap `cell(grid, 1)` and open `idType`. The dropdown is a popup, so I fetch it through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, which means importing `RuntimeEnvironment`. I click item 1 and assert that the field reads "护照". Then I enter "E12345678" in `edit_card_id`, which is not a valid resident ID. For the card number I use "9" plus `number.substring(4)`, presumably to give it a PetroChina-style prefix while keeping it unique. The test then asserts that the save succeeds, that the card is listed under `petro`, and that its name is "中石油加油卡充值". That last check confirms the PetroChina type was stored, not just that validation passed.